Reading hexadecimal text quietly returns a wrong value in some cases. Text made only of hex digits that is too long to fit, or an empty string, does not report an error. When a message is decoded from hex pairs, an invalid second character in a pair silently yields a garbage byte. Both cases should raise the usual error.

When the value can't be parsed, the parsing routine walks the string and raises an error (formatted with stringTable[0]) on the first character that is not a hex digit. That is probably a fallback branch after a failed conversion. If every character is a valid hex digit, the loop ends without raising and the method returns `resultat` anyway. So "10000000000000000", which has more digits than fit, and "" both come back as a value instead of an error. I'll raise the same stringTable[0] error after the loop, with the whole `pString` as the argument, since there is no single offending character to name. In the message decoder, `c2` goes into `Character.digit(c2, 16)` unchecked. A -1 result becomes a corrupt byte, so I'll check it first and raise the stringTable[6] error.

A test should check that parseHexLong("ff") still gives 0xFF. It should also check that the overflowing string and the empty string each throw WDErreurFatale. A decoder case with a bad second character of a pair is worth adding too.